The database manager types its database handle and async session with unclear, unreadable names, so callers such as the statistics code cannot easily tell what they are working with. These should be greenDAO's Database and AsyncSession, so the code reads clearly and matches the library's API.

Today DbManager keeps a `database` field typed `a_2` and a `session` field typed `e_2`, imported from short packages whose meaning is unclear. `getDatabase()` and `getAsyncSession()` hand those types out, so they spread to callers. StatisticsDb, for example, stores `getDaoSession().getDatabase()` in an `a_2` local. I want the field types, imports and getter return types to name greenDAO's `Database` and `AsyncSession` directly. The objects held and returned stay the same; only their declared types become readable.

Every caller that declares a variable from these getters, or from `DaoSession2.getDatabase()`, has to move to the same types. StatisticsDb is one, and other callers still need a look. I should also check that `DaoSession2` really returns the greenDAO `Database`. Member calls like `db.i(...)` and `db.f()` keep their current names, and I leave them alone here. A compile of all callers is the main check. A small test that `getDatabase()` and `getAsyncSession()` return the assigned instances would pin down the behaviour.